In the daily report list, a report whose creator, linkman, company, or large/small category is missing does not bind fully. An exception is thrown, caught, and shown as a toast, so the row is left half-filled and the user sees an error message. Rows with missing relations should show blanks in those spots and bind every other field as normal. Separately, tapping a report hides its unread dot but marks the item unread in memory. After scrolling away and back, the row can show as unread again. Tapping should leave the report marked read.

`convert` binds the row inside one try/catch. The chained `setText` calls call `item.getCreator().getName()`, `item.getLinkman().getCode()`, and `item.getCompany().getName()` directly. When `showLargeType` is set, it also calls `getCategoryLarge().getName()` and `getCategorySmall().getName()`. The backend can evidently return reports without some of these relations. When that happens, the dereference throws a NullPointerException partway through the chain. The catch turns it into a toast, and every later step in the block is skipped: the rest of the chain, the unread dot, and the click listener. So one missing relation loses most of the row and interrupts the user.

I could let the catch stay the only guard. That is the current behaviour, and it is exactly what goes wrong. I could also wrap each field in its own try block, but that is noisy. The clearest fix is a null check at each place that dereferences, falling back to an empty string. `tvCreator` then shows an empty name. `tvCom` keeps its "对象：" prefix and "/" separator with either side blank. `tvLarge` keeps "类型：" and "-". The gray prefix colouring stays correct because the prefix text does not change. I keep the try/catch for anything unexpected. Its comment should stop listing these nulls as an expected cause, since they are now handled. One caveat: if a related object exists but its own name or code is null, string concatenation still shows "null". Fields like `getDesc()` and `getDuration()` behave the same way. I am leaving those as they are.

The click listener calls `item.setIsRead("0")`, then shows the dot only when the value is "1". The dot disappears on tap as intended, but the model now says "0". From this handler's own condition, "1" means unread. The bind-time block that reads `item.getIsRead()` to set `iv_dot` probably treats "0" as unread instead, so a recycled row would bring the dot back. The tap should set "1", and the check should show the dot for "0". The visible result of a tap stays the same, but the stored state now matches it. I should check the bind-time dot logic to confirm it treats "0" as unread. I should also check whether some other code sends the read state to the server, because this handler only changes local state.

Tests should bind items whose creator, linkman, company, and categories are each null. They should confirm that no toast appears and that the texts read "对象：/", "类型：-", and an empty creator. Other fields and the click listener should still be set. Another test should tap an unread item and check that `getIsRead()` is "1" and the dot is gone. Rebinding that item should keep the dot hidden.